The feature package assignment job only sees packages stored directly against a customer, so packages linked to a customer through the customer-to-package association are skipped. Stations are also matched to a package by model when they should match by set category, so valid stations get no package.

Right now getFeaturePackages reads VoiceFeaturePackage rows filtered on pk_customer. That assumes each package belongs to exactly one customer. Packages are really linked to customers through the CUST_FEAT_PKG table, keyed by FT_PKG_SID. So I'll select packages whose FT_PKG_SID appears in that table for the customer. That lets one package serve several customers. I'm using a subquery rather than a join so BO.readCollection can still take a plain where clause. I still need to check that CUST_FEAT_PKG exists in every environment and is populated. If pk_customer on the package table is being phased out, other readers of it will need a look.

The matching step compares station.getStationModelCode() with vfp.getSubCategory(). The subcategory is a set category, not a model, so the comparison should use getSetCategory(). If the station class has no such accessor yet, it has to be added and loaded. Stations with a null set category would throw on equals, so I need to check whether that value can be missing. A test should confirm two things: a package reached only through the association is picked up, and a station whose model differs from the subcategory but whose set category equals it is matched.